The merge helpers in PageCategoryZoneNode, for categoryInfo and topicZone, call builder methods through the opaque names g and D. Nobody can read what they do. They should use the standard protobuf-lite builder calls, matching the sibling message classes, so the merge intent is readable and stays consistent.

When categoryInfo_ or topicZone_ already holds a non-default value, the merge methods create a builder seeded with the current value. They call g with the incoming message and store the result of D. From how this pattern reads elsewhere, g is probably the merge-from step and D probably the partial build. The sibling classes already spell this as mergeFrom(...).buildPartial(), or are being moved to it, as in PKArenaStreamerInfo, StreamerInfo, PageLiveInfo and ActivityParadeDailyRankInfo. I'll rename both calls the same way in this file. The null and default-instance branch, which assigns the incoming message directly, stays as it is.

I'm choosing buildPartial rather than build to match the siblings and to skip an initialization check that D probably didn't do either. The local variable stays typed as GeneratedMessageLite.Builder, so I still need to confirm that mergeFrom and buildPartial resolve on that type and that the casts still compile. A test should merge into an existing non-default categoryInfo and topicZone and confirm that fields from both sides come through.